The task table in the top analysis shows only the process ID, the command, CPU and memory, plus the CPU and memory samples over time. It has no process state, no owning user, no indication of root, and no CPU time (top's TIME+). A row also cannot point to the RCA findings raised about it. We want each row to carry these details so the report can show them, link a task to its RCA report items the way file systems already do, and flag a process whose CPU stays high across every sample.

Right now TaskTableRow is a plain holder. It has a process ID, command, cpu and memory floats, and two lists of DataPoint<Float> for CPU and memory samples. That is too little for the analysis we want. The top output already has a state, a user and TIME+ per task, but the row has nowhere to keep them, and nothing in it can answer "is this process hot the whole time".

I'll add a processStatus typed as TaskType, so the state uses the same enum the top entities use rather than a raw string. I'll also add the user, a root flag, and the duration twice. One copy is a readable string like "1 min 2 sec" and the other is a double in milliseconds, so the report can display one and sort or compare on the other. The root flag stays a separate boolean and is not worked out from the user string inside the row. Whoever builds the row probably knows better how to decide root.

For RCA links I'll follow what DFData does: a lazily created List<Integer> of counters, with getRCAReportItems returning null when there are none. Using the same convention across entities keeps the report code uniform, but callers have to check for null. isCPUConsistentlyGreater(threshold) returns false when there are no samples, because an empty series shouldn't count as "always high". It also returns false for any sample that is null or at or below the threshold. The comparison is strictly greater, so a sample exactly at the threshold fails. It returns Boolean.FALSE and Boolean.TRUE, which unbox into the primitive boolean.

The code that builds the rows probably needs to fill the new fields, and the RCA analysis needs to call addRCAReportItem. That still needs a look. Tests should cover a few cases. Empty cpuStats should give false, a null sample should give false, and a sample equal to the threshold should give false. All samples above the threshold should give true. getRCAReportItems should return null before any add and keep the counters in insertion order after adds.